The abstract method on native ads called getCtaText actually returns the ad's description text, not a call-to-action label. Every ad network maps it to its description field, so the name misleads callers. The method should be named for what it returns, with all callers updated.

Every network wrapper implements getCtaText by returning its description field: the Baidu ads return model.getDesc(), TtNativeAdWrapper returns model.getDescription(), KuaishouNativeAd reads getAdDescription(), and NativeAdItem's doc comment already calls it the ad description. Meanwhile BaseNativeAd also has getActionText, so a second "CTA" accessor invites mistakes. In InteractionAdView2, sub_title_2 is filled from getCtaText. It really shows the description, but the code reads as if a button label were going into a subtitle. I am renaming the abstract method in BaseNativeAd to getDescription and updating every override to match.

Because the method is abstract, any subclass I miss will fail to compile. That is a useful check, and the other files I haven't touched still need a look. I also have to update the callers: InteractionAdView2, resolveDescription in AbstractNativeBanner with its pickFallbackText fallback, and the JSON serialisation in BaseNativeAd. Behaviour should not change. A test should pin down that each wrapper's getDescription returns the underlying description and that resolveDescription still falls back when it is empty.